The applet's reader thread lives in a field called m_Pixel. The name says nothing about what the thread does: it reads line records from the server and draws them. Anyone reading start, stop, run or the tests has to work out the meaning from the comments. Give the field a name that says it is the reader thread, and keep the behaviour exactly as it is.

The thread field holds the thread that start creates only while the field is null. stop drops the reference by setting it to null, and run keeps looping only while the field still equals Thread.currentThread(). So the field is the identity token that lets a stopped reader end after its current record while a newly started one carries on. The Javadoc already calls it the "Reader thread", but the identifier m_Pixel suggests something about pixels, so the code and its comments disagree. Renaming it to reader makes the loop condition in run read as intended. I keep the field package-private because the tests reach into it directly. A getter would add an accessor only for the tests, which the code does not otherwise need.

The rename is mechanical but has to be complete. It covers the declaration, the null check and creation in start, the null check and drop in stop, and the loop guard in run. In the test class, both the stopped-reader test and the no-connection test read the field, and those references have to follow the new name. The null-guarded start, the drop in stop, the identity check in run and the synchronized read of dataIS stay as they are. The existing tests should therefore pass unchanged apart from the name. They already pin down that a stopped reader ends, that the restarted one draws whole records, and that the reader dies when there is no connection.